The local-cache and parser helpers are being reshaped into a receiver-style API: you call them on the value itself rather than passing it as the first argument. RegisterProductManager still uses the old argument form of toDecryptedIfNeed for device serial numbers, so it needs updating to keep building. Serial-number matching and filtering should behave exactly as before.

Right now RegisterProductManager decrypts each cached device's serial number by calling LocalCacheAdapter.toDecryptedIfNeed(deviceCache.serialNumber, deviceCache.isEncrypted) in two places. The first is the loop that matches against registeredProductList case-insensitively. The second is the iterator loop that drops devices whose decrypted serial is null or empty. The helper is becoming an extension on the serial value, declared inside LocalCacheAdapter. A member extension like that can't simply be imported, so I'll wrap each call in with(LocalCacheAdapter) and call deviceCache.serialNumber.toDecryptedIfNeed(deviceCache.isEncrypted). UniversalDeviceObserver is also moving to this pattern for mapDeviceItem and the parser merge helpers.

The null handling has to stay as it is. A null serial must still give null, so that sn != null skips the device and isNullOrEmpty removes it. That probably means the extension's receiver has to be nullable, and I still need to check it.

Elsewhere, RegisterMyProductFragment moves to getRegisteredProductList() and passes a non-null mutable list into getToBeRegisteredProductList, so this object's signatures probably change alongside.

Tests should cover three cases:
- An encrypted serial still matches a registered snNumber regardless of case.
- A device with a null serial is removed from the list.
- A device with an empty serial is removed from the list.